The debounced click helper sometimes swallows taps that should go through. If the device's wall clock is set back, every click is ignored until real time catches up. Under a test clock that starts near zero, the very first click is dropped too. Clicks need reliable debouncing based only on elapsed time.

Today `View.onClick` compares `System.currentTimeMillis()` against a single file-level `lastClickTime` that starts at 0, and all views share it. Wall-clock time can jump. If the user or network time moves it backwards, `now - lastClickTime` goes negative and stays below `interval`, so clicks are dropped for as long as the jump lasted. Switching to `SystemClock.elapsedRealtime()` fixes this because it only moves forward. That clock starts at boot, though, so in a fresh Robolectric run it can be well under 500 ms. With `lastClickTime` at 0, the first click would then be rejected.

I'll start `lastClickTime` at `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`. That way `now - lastClickTime` stays far above any interval without overflowing into a negative value. The `interval <= 0L` bypass stays as it is. Because the timestamp is shared, two clicks in a row from the test driver could still fall inside the window. So the driver should advance the main looper's clock by a second before each `performClick`. A test should pin down two things: the first click after startup fires, and a second click within `interval` is dropped.